On the smart charging defaults page, when the vehicle list has to be loaded, the driver's saved default charging preferences never appear. The form starts empty instead. After the cars load, the saved defaults should be fetched and shown, so drivers see and edit what they actually set.

In the branch that shows the hint text, the fragment calls stationService.findCarsForSmartCharging. On success it runs populateCarList and then applyChargingPreferences(null). Passing null means the saved defaults are never requested, so the page shows nothing the driver stored earlier. The progress message and the error path, which calls activity?.onBackPressed(), are correct and I keep them. I want the success step to store the cars first and then fetch the stored defaults and apply them. ChargingApiCallback already handles charging responses on this fragment, so I pass it with mode 6 instead of adding another lambda. The exact meaning of that mode still needs a check in ChargingApiCallback, as does whether it takes the car list before fetching. The cast to SimpleApiCallback.OnSuccess<List<CustomerCarDto>> is needed for the success slot.

Applying the fetched defaults will probably fill the car spinner a second time with the same cars. ValidatedSpinner.setData should therefore skip identical lists. Otherwise a fresh data set makes the spinner report its selection again and may overwrite the chosen car. A test should load cars, serve stored defaults, and check that the page shows them with the right vehicle selected. It should also check that a failed car load still leaves the page.